GCM push payloads that lack an "mps" object make the payload handler crash with a NullPointerException instead of processing the message. The exception is not caught by the existing JSON error handling. Such payloads should be handled gracefully so that the message-arrived broadcast still goes out.

Right now the handler parses the payload, takes the optional "aps" and "mps" objects with optJSONObject, and then calls optString("appid") straight on mpsJO. When the payload has no "mps" key, optJSONObject returns null and that call throws a NullPointerException. The surrounding handler only catches JSONException, so the runnable dies before it builds the GCM_MESSAGE_ARRIVED intent.

I could wrap the call in an explicit null check, but the code below this point reads fields through PushConfig.getJsonString, which probably tolerates a null object and returns the default. Using the same helper here with an empty-string default keeps the style consistent. I still need to confirm that getJsonString really handles a null JSONObject, and check that no other direct mpsJO or apsJO dereference remains further down. A test should feed in a payload that has "aps" but no "mps" and assert that the broadcast is sent without an exception.